The job test classes (password, login, register, open-pan) each reset shared app state through a home-screen helper, before and after every test. That ties the tests to app UI code. Each test should instead leave no server connection behind for the next one, using the test host's own cleanup.

Right now each of these job tests has a freshBus method marked both @Before and @After. It calls FreshStart.reset() from the home package. So every test runs the home-screen reset twice, and the test classes depend on an app class whose real job is unrelated. The server is started once per class in the @BeforeClass hook through AppHost.startServer(). What needs cleaning up between tests is probably what that host leaves open, not bus state.

I'll swap the method for leaveNoSocket, marked @After only and calling AppHost.reset(). The cleanup then lives next to the server that owns it. The FreshStart and Before imports drop out, and so does the throws clause. I'm assuming AppHost.reset() throws no checked exception, which needs a check. Since nothing now runs before the first test, it relies on startServer leaving a clean state. The same edit goes into PasswordJobsTest, OpenPanJobsTest, RegisterJobsTest and LoginJobsTest so they stay consistent. Running the suites back to back should show that no test fails because an earlier one left a socket open.